In FlexibleDataView, the ButterKnife @BindView fields (icon, dropdown, title, text, info) carry no view ID. That means the code cannot compile, and nothing ties the fields to views in the layout. Each field needs to bind to its real view so the header toggle and content work again.

Right now FlexibleDataView declares mIcon, mDropdown, mTitle, mText and mInfo with a bare @BindView. ButterKnife's annotation needs an ID value, so the file does not compile, and nothing says which child of the inflated layout each field maps to. The same bare annotation appears across many views and view holders. Elsewhere these are fixed by passing a constant from com.welbebex.core.ViewIds, so I'll use the same approach here for consistency. I'll import ViewIds and pass flexibleDataIcon, flexibleDataDropdown, flexibleDataTitle, flexibleDataText and flexibleDataInfo. Hard-coding raw integers would also compile, but it would be unreadable and fragile.

Those constants have to exist in ViewIds and match the IDs in the inflated layout, and I still need to check that. A test should inflate FlexibleDataView and confirm every bound field is non-null. It should also confirm that tapping the header toggles mInfo's visibility, since that behaviour depends on these bindings.